The standalone emergency phone start screen no longer fits the code around it. The session, unit and listener types it relies on have been renamed and regrouped across the app. Several helpers it wraps are now meant to be the real AndroidX and Kotlin library classes: the result launcher, the local broadcast manager, the JSON instance and the intrinsics. The screen should build against the current session API and listener interface and behave as it does today. One exception matters: leaving the screen has to stop it from receiving session events.

Today the activity implements SessionListener and StartActionListener and reaches the shared session through AppState2.instance, typed as SessionRepository. Units come back as CpuState from findSetupEntry and findEntryByName("DIEV"). The settings launcher is a MathUtils2, built in the constructor from a ResultContract(2) and a ResultCallback through registerForResult(callback, launcher). The info receiver is registered in onCreate through Wrapper.getInstance(this) and unregistered the same way in onDestroy, and the JSON handle is JsonInstances.mapper. Other screens, such as the settings list and the log tab activity, are moving to SessionState.INSTANCE, DeviceSession and EventListener. This file has to follow, or the listener contract it implements will no longer match.

Most of the work is mechanical but has to be exact. AppState2.instance becomes SessionState.INSTANCE, and SessionRepository becomes SessionState. CpuState becomes DeviceSession, and findSetupEntry becomes findPrimaryEntry at every call site: onTabSelected, requestSettings and onResume. The callback parameter types change too. CustomData becomes SysInfo, DeviceInfo becomes LogInfo, SessionEvent becomes ControllerEvent, and ConnectionStatus becomes SystemOutStatus. Two callbacks are renamed, onRawData to onPacketReceived and onSessionStopped to onDisconnected. The List<Byte> parameters become raw List so the overrides match the interface signatures. Apart from onNotify, those bodies only call data.getClass() to reject null, and nothing inside any of them changes. VersionTable.alarmSetup becomes SettingsCatalog.alarmSetup. I also need the R import, because the resource references depend on it.

For the launcher I would rather use the real library types than keep a local wrapper. The field becomes an ActivityResultLauncher, created with ActivityResultContracts.StartActivityForResult and registerForActivityResult. That method takes the contract first and the callback second, which is the reverse of the old helper, so I have to swap the arguments, not just rename the call. Registration stays in the constructor, because launchers must be registered before the activity starts. LocalBroadcastManager replaces Wrapper for both the register in onCreate and the unregister in onDestroy. Those two calls must stay paired on the same manager and the same infoReceiver. Json replaces JsonMapper, read from JsonInstances.json, and Intrinsics now comes from kotlin.jvm.internal.

One line is a real behaviour change. onResume registers the screen with setCallback(this), but onDestroy clears it with setDelegate(null). Those look like two different slots, so a destroyed start screen probably stays attached as the session callback and keeps getting events. With SessionState I clear it through setCallback(null) so the clear mirrors the registration. setPeriodicUpdates(false) in onDestroy stays as it is.

Some edge cases have to keep their guards. findPrimaryEntry can return null, and onTabSelected, requestSettings and onResume already return early or skip work in that case. The voice unit lookup by "DIEV" can also be absent. The transport reference in the Bluetooth check may be null or cleared, so the type defaults to null. onNotify still decodes only address 0 packets of at least 14 bytes. The byte 242 packet sent on tab select stays the same.

The test should confirm that the activity compiles against EventListener and that every override matches. After onDestroy the session callback should be null, and no listener should be left behind once the screen is recreated. Launching settings should return its result through the registered callback. A "kBroadcastCustInfoFileChanged" broadcast should reach infoReceiver while the screen is alive and stop reaching it after destroy. The other screens that implement the same interface probably need the same override renames, and each still needs a look.